In the in-memory file class, read and write repeat the same clamp-copy-advance logic with only source and destination swapped. I want that logic in one place, so a later fix to how counts are bounded or how the position advances cannot reach one direction and miss the other.

Right now read and write each compute n as the smaller of count and (len - pos) / size. Each then copies n * size ints with System.arraycopy, advances pos by the same amount and returns n. The only difference is direction: read copies from data at pos into buf at off, and write copies from buf at off into data at pos. That duplication is the whole problem. The code is correct today, but the two copies of the bound can drift apart.

I'll add a private move that takes the source array and offset, the destination array and offset, size and count. It computes the bound from len and pos, copies, and advances pos. read and write then each become one call with the arguments swapped, so behaviour should stay exactly the same. Partial elements are still never copied because of the integer division, and pos still moves only by whole elements. A size of zero still divides by zero, as it does today, and I leave that alone. A test should check that both directions return the clamped count near the end of data, advance pos by n * size, and round-trip values unchanged.